In the facade classes, the Create and Update methods name their payload parameters newBen and updBen. Those names look copied from another entity and do not describe what is passed, such as a MediaType. Each parameter should be named after the entity it carries, so the API is easier to read and the generated documentation makes sense.

In MediaTypesFacade_Batch, Create takes a MediaType called newBen and Update takes one called updBen. Each method assigns that parameter straight to req.Content, and Update also builds its path from id. The names are probably left over from a facade for some other entity, and they mislead anyone reading the signatures or IDE hints. I'll rename both to mediaType and update the req.Content assignments. Java parameter names are not part of the call contract, so callers are not affected. The request building, HTTP method, ReturnClass and URIs stay exactly as they are.

The same pattern appears in the non-batch MediaTypesFacade, where setContentObj receives the parameter, and in the sibling facades: MailIndicators, NScanAccessAreas, MembershipLevelCategories, and TemplatePrices with its priceDate naming. I'll fix them in the same pass so they stay consistent. A test only needs to confirm that the passed object still ends up as the request content with the same URI and method.